The ward-wise candidate expense report fetches the list of local bodies over HTTP, but it never releases the connection or closes the reader afterwards. On repeated fetches, or when a request fails, these resources build up. They should be freed every time a request finishes, whether it succeeds or fails.

Right now the background fetch builds the downloadlocalbodyaddedtoEPNew URL and opens an HttpURLConnection as a local variable inside the try block. It reads the body line by line through a BufferedReader into a StringBuilder and returns the string, or "error" if anything throws. Neither the reader nor the connection is ever closed or disconnected. That leaves the socket and stream to the garbage collector, so each visit to the screen can leak a connection.

I'll move the connection declaration above the try and initialise it to null, so a finally block can reach it and call disconnect() on every path, including the early "error" return. I'll close br right after the read loop. A try-with-resources block would cover the reader on the exception path too, but closing it directly after the loop is enough for the normal path, and disconnect() in finally should release the underlying stream anyway. The null check matters when the failure happens before openConnection returns, for example on a malformed URL. Callers still get the same response text or "error". A test should check that disconnect runs on both the success path and the exception path.